The Thrift struct classes for input events describe their fields with bare numeric literals. Wire type codes appear as casts such as (byte) 10, (byte) 4 and (byte) 8, and requirement flags appear as (byte) 1 or (byte) 2. Comments next to these literals try to explain them, but readers still have to decode the numbers by hand, and a wrong number looks just like a right one. The field descriptors and metadata maps should state each type and requirement by name, so the code can be checked at a glance. The wire format and behaviour must stay exactly as they are.

Today CursorStateEvent builds its TField descriptors with hard-coded byte casts. SEQUENCE_FIELD_DESC and CLIENT_TIME_IN_MS_FIELD_DESC use (byte) 10, X_FIELD_DESC and Y_FIELD_DESC use (byte) 4, and TOUCH_STATE_FIELD_DESC uses (byte) 8. The static metadata block repeats these codes inside FieldValueMetaData and passes (byte) 1 as the requirement flag for all five fields. The Javadoc above the descriptors explains the mapping: 10 is i64, 4 is double, 8 is i32. The comment in the static block says each entry uses a requirement flag of 1. That explanation is the only thing tying the numbers to their meaning.

The problem is readability and the risk of silent mistakes. Nothing stops someone from typing 8 where 10 was meant, and a reviewer must cross-check every literal against the comments. Thrift already provides named constants for both ideas: org.apache.thrift.protocol.TType for type codes and org.apache.thrift.TFieldRequirementType for requirement flags. Using them makes each descriptor readable on its own.

I will import TType and TFieldRequirementType rather than writing them fully qualified. The rest of the file mostly uses fully qualified names, but qualified names would make these already long lines even longer, and the imports keep them readable. In this file the mapping is TType.I64 for sequence and clientTimeInMs, TType.DOUBLE for x and y, TType.I32 for touchState, and TFieldRequirementType.REQUIRED everywhere, since every flag here was 1. These are compile-time byte constants carrying the same values, so the serialized bytes and field ids do not change. I am not touching the field ids, the StandardScheme switch or the isset bitfield logic.

The same cleanup belongs in the sibling structs so the codebase stays consistent. KeyEvent gets the same descriptor and metadata treatment, and its enum metadata uses TType.ENUM where it used (byte)16. The KEY_ACTION and IS_KEY_CODE_CHAR entries map to OPTIONAL because their flag is 2. ControlEvent's descriptors become TType.BOOL and TType.STRING. InputEvent already uses TType names for value metadata, so only its (byte) 2 requirement flags change, to OPTIONAL.

The existing comments still describe the numeric codes. After this they are partly redundant but still accurate, so I am leaving them alone. The one spot that needs care is KeyEvent, where (byte)16 maps to ENUM rather than to a scalar type. Each mapping must follow the actual value and not the field's apparent meaning. In KeyEvent, for example, the comment says flags 1 and 2 mirror validate(), and OPTIONAL must go exactly where 2 was.

A test should pin the wire format. Serialize a fully populated CursorStateEvent with TBinaryProtocol and compare the bytes against a stored reference, or run a round trip and compare for equality. It should also check that getStructMetaDataMap for the class reports requirementType REQUIRED and the expected valueMetaData.type for each field. Similar metadata assertions for KeyEvent's optional fields would catch any mix-up between REQUIRED and OPTIONAL.